When a fittings XML file has several fittings and one lacks its name or ship type, that fitting is skipped. Its ship type and hardware can then carry over into the next fitting, which may end up with extra modules or a wrong ship. Each fitting should be read on its own.

FittingHandler keeps name, shipTypeName and hardwareList as state in the handler. startElement sets name on "fitting", sets shipTypeName on "shipType" and appends to hardwareList on "hardware". In endElement, the handler increments readFitsCount and then returns early if name or shipTypeName is null. That early return happens before any reset of the state, as the current comment admits. So a skipped fitting leaves its hardware in the list, and possibly its ship type too, and the next fitting inherits them. I haven't traced whether a fitting that parses successfully resets things further down. Even if it does, the skip path clearly does not.

I could reset the state on every exit path in endElement, but early returns make that easy to miss. Resetting at the start of each "fitting" element covers every path: name gets reassigned, shipTypeName is set to null, and hardwareList is cleared. I'll update the comment to match. A test should parse a fitting with no shipType followed by a valid one, and check that the valid fit has only its own modules and the right ship, and that readFitsCount counts both.